HomeActivity attaches its location-info success listener through the project's own main-thread executor, `tasks.MainExecutor`. The Play Services task classes are being adopted across the app, so this call should use the library's main-thread executor instead. The listener must still run on the main thread.

Right now HomeActivity registers a HomeCallback on the location provider's info task using `MainExecutor.MAIN_THREAD` from the in-house `tasks` package. HomeCallback is moving to the Play Services `OnSuccessListener` and `OnCompleteListener` interfaces, and MainActivity is switching to `TaskExecutors.MAIN_THREAD` and `TaskCompletionSource`. Keeping the old executor here would mix the two task frameworks. The simplest fix is to import `com.google.android.gms.tasks.TaskExecutors` and pass its `MAIN_THREAD`. Both executors deliver the callback on the main thread, so behaviour should not change.

I still need to check that `getInfoTask()` returns a Play Services `Task`, or the overload won't resolve. The token and topic listeners in the same method take no executor argument, so they need no change here. They do now depend on HomeCallback implementing the library interfaces. Once every caller has moved over, `tasks.MainExecutor` may have no remaining users and could be removed. A test should confirm the success callback still fires on the main looper.